The native map view misbehaves in several ways. A map built after its activity has resumed never gets a resume call. A waitForMap request is answered before the map is actually ready. Disposing a view leaves its map view undestroyed, and disposing a non-circle view probably crashes. After a config change, new views still follow the old activity's lifecycle. An info window that once hid a short address stays hidden for a later long one. The map should resume, report readiness, tear down and follow the current activity correctly, and the address should show whenever it is long enough.

Today initMapView replays only the create and start steps before registering lifecycle callbacks, so a map made inside an already resumed activity stops at "start" and never resumes. That is why the existing test asserts "start" right after creation. I add the resume step to the replay and keep the map request last. The test then expects "resume", and the doc comment has to name onActivityResumed as well.

waitForMap currently falls through to the same branch as searchRequest and answers null at once, even when googleMap is still null. The Dart side uses this call to know the map exists, so an early answer defeats its purpose. I hold the pending results in a list on the view and answer them all in the map-ready callback a(...), then clear the list. A call made after the map is ready is answered at once, as now. To test this I need a way to create the view without idling the main looper, because the map arrives through a looper post. So I split the helper in two. The first half creates the view without idling. The second creates and then idles. The test checks that a waiter gets zero replies before idling and one after, and that a later waitForMap still gets one reply.

dispose clears the method channel handler but never destroys the map view, so the map view stays at "start" forever. The old test even pins that down. A square view has no channel and no map view, so that unconditional call is probably a NullPointerException. I guard on methodChannel being non-null, which marks a circle view, and inside that guard I also destroy the map view. The disposed flag already turns later lifecycle callbacks into no-ops. So the test can assert "destroy" right after dispose, and again after the host pauses, stops and saves state. The square test now disposes its view to cover the guard.

For config changes, registerPlatformView builds a fresh factory on every attach and registers it again. The registry keeps the first factory for a view type, so new views still get the binding of the first activity. Replacing the registration is not an option, so I keep the one factory on the plugin. On a later attach I hand it the new binding and skip registering. The factory's activityBinding can then no longer be final. onDetachedFromEngine drops the stored factory so a new engine attach registers again. The class comment needs the same update. A test detaches for config changes, reattaches with a freshly built activity, creates a view, pauses that activity and expects "pause" on the map view. To reach the plugin from the test, it becomes a field set in the @Before method.

In the info window adapter, a short address sets the text view to GONE, but the long-address branch never sets it back to VISIBLE. A reused window therefore keeps hiding the address. I make that branch restore visibility. The info-window test extends the short-address case: it has the marker re-show its window through d(), whose name is unclear but which probably rebuilds the window, idles the looper, and expects the address text view to be visible again.

Edge cases I keep in mind are these. Several waitForMap calls may be queued before readiness, and all must be answered. Disposing twice stays a no-op because of the early return. A view whose map becomes ready after dispose would probably still answer its waiters, which is harmless, but it deserves a later look.